The accessor on Reader that returns the per-book chapter state is named getDataHelper, but it hands back a ChapterStore. The name says nothing about what callers get, which makes the code harder to read. The accessor should be named for the store it returns, and every caller should use that name.

In BookshelfPuller, both the deletion branch and the update branch call Reader.getInstance().getDataHelper().getOrCreateState(bookId) to get a BookCache. BookshelfManager already assigns the same result to a variable typed ChapterStore, so the object is plainly a chapter store, and the "data helper" name is just a leftover. I'm renaming the accessor to getChapterStore rather than adding a second accessor next to the old one. Two names for the same thing would keep the confusion alive, so a straight rename across all callers is cleaner.

The rename touches every call site: BookshelfPuller, BookshelfManager, BookInfoImpl, ActivityBookList, DialogItemListener, BookMenuPanel, and the tests that seed book state. The Reader accessor itself changes too, and I still need to search the project for any remaining getDataHelper references. Behaviour has to stay identical: the delete is still skipped when the book is running or needs upload, and the lrt update path is unchanged. No new test is needed. The existing shelf, read and update tests should compile and pass unchanged apart from the name.